When a tie-merged download has its hash checked, the code opens the temporary whole-file stream and never closes it. Every check leaks a file descriptor, and on some platforms the open handle can also get in the way of later renaming or deleting the temp file. The stream must be released however the check ends, whether it succeeds, fails the hash or throws.

In the range-hash check in TieMergeFileIo, a FileInputStream on tmpTask.downFile.tmpwholefilepath is declared and opened inside the try block. A single stream reads forward through the parent range and then each child range, feeding hashImpl. No path ever closes it, not the normal return, not the early returns, and not the catch that records "hash check failed" and sets ErrorState.HashError. So each call leaves the handle open until garbage collection, if it is ever closed at all.

I plan to declare fis as null before the try, assign it where it is opened now, and close it in a finally block through Untitles.closeInputStream. That helper probably tolerates null, which covers a constructor that throws before assignment, and probably swallows close errors so that err is kept. I'm choosing this over try-with-resources because it keeps the existing try/catch layout and error mapping as they are. A test should run the check on a matching file, a mismatched one, and a missing temp file. In each case it should see the right ErrorState and confirm the stream is closed afterwards, for example by deleting or renaming the temp file on Windows.